The language selection screen calls its language and status-bar helpers through names like p_2 and i_2, with methods such as i(), j(), g(), e(), c(), v0(), P(), n0() and H(). Nobody reading the screen can tell what these do, which makes the "follow system" versus pinned-locale logic hard to check or change. The screen should call the LanguageUtils and ImmersionBar APIs by their readable names and behave exactly as it does today. The same short names appear in the shared locale helpers and the login screen, and those should read the same way.

Today SelectLanguageActivity does everything through p_2 and i_2. From how the calls are used, I read p_2.i() as the system locale, p_2.j() as "is a language pinned", p_2.g() as the pinned locale, p_2.e() as "follow system", and p_2.c(locale, false) as "pin this locale". In onCreate, i_2.v0(this).P(R.color.white).n0(true).H() sets a white navigation bar and dark status-bar text, going by the 黑色字体 comment, and then applies. None of this is wrong in behaviour. The problem is that the meaning lives only in my reading of each call site. The comment in initLanguageState, for example, has to say what a true result means, because j() says nothing.

I will swap each call for its readable LanguageUtils or ImmersionBar counterpart one for one. That means isAppliedLanguage, getAppliedLanguage, getSystemLanguage, applySystemLanguage and applyLanguage(locale, false), plus ImmersionBar.with(...).navigationBarColor(...).statusBarDarkFont(true).init(). I also considered routing initLanguageState through LocaleHelper or LocaleUtils, since both already choose between the applied and system locale. I am leaving that alone. Those helpers return a code or a boolean rather than the Locale together with the isFollow flag that updateCheckState needs, and turning a rename into a refactor would make it harder to confirm that nothing changed.

Order and arguments stay as they are. The second argument to applyLanguage stays false in both onZhClick and onEnClick. recreate() still runs after the setting is stored, so the rebuilt activity reads the new state in initLanguageState. onSystemClick still ticks the row using the system locale. The language and country read in initViews still come from the system locale, not the applied one. If any mapping is wrong, for example if g() and i() are swapped, the tick marks would quietly disagree with what was stored. So the mapping has to be exact.

Other code uses the same short names. LocaleUtils.getLocaleCode and isChinese, both LocaleHelper methods, and ChoseLoginActivity's language label and country check all use j/g/i, and they need the same renames to stay consistent. ChoseLoginActivity also swaps its c0_2, g_2 and q_2 imports for DeviceUtils and LogUtils, and takes SpanUtils from the library instead of the app's util package. PopupUtils gets readable Glide, XPopup and EventBus imports, plus ScreenUtils and XPopupUtils calls. A test should pin the tick state in three cases: after choosing Chinese, the Chinese row is ticked and the system row is not; after choosing English, the same holds for English; after "follow system", the system row is ticked. Each state should survive recreate().